When the booking-extend notification service is killed and restarted by the system, it gets restarted with a null intent. Every id then falls back to -1, and it tries to extend a nonexistent booking. A restart should not replay a stale or empty extend request. The service should only act when a user actually tapped the action.

Right now onStartCommand in NotificationBookingExtendService reads notification_id, extending_min and booking_id from the intent. Each one defaults to -1 when the intent is null. It then calls extendBooking and returns super.onStartCommand, which the existing comment says is START_STICKY. A sticky service that gets killed is recreated with a null intent. That sends extendBooking three -1 values and makes a pointless, probably failing, extend call. The service only exists to handle a one-shot notification action, so being restarted gains us nothing.

I'll return Service.START_NOT_STICKY so the system doesn't restart it after a kill. I'll keep the null-safe -1 fallbacks, because a malformed intent can still leave ids missing. Adding an early return on -1 inside extendBooking would also work, but the real cause is the restart policy. I'll update the comment to match. A test should check that onStartCommand returns START_NOT_STICKY.